The parameter names in the Biu topic and publish presenters and contracts do not match. The same argument is called uri, topicId, q, topic, keywords and title in different places, and a list of topic titles is called fileList. These request methods should use consistent, accurate parameter names so readers can tell what each one is passed.

In BiuTopicPresenter, lodeWfxTopicdataRequest and lodeSearchTopiDataRequest name their argument uri and pass it directly to mModel.getWftTopicDetail and getSearchTopicDetail. The contract declares the same methods with topicId and keywords, and the model methods with topicId and title. Java ignores parameter names across overrides, so this compiles and behaves correctly, but it misleads. The value is probably a request body and not a URI. I am renaming the parameter to body in both presenter methods. It is forwarded unchanged, so behaviour does not change.

The same cleanup should be applied to the related files. In BiuTopicContract, getWftTopicDetail and lodeWfxTopicdataRequest change to body. In BiuPublishContract and BiuPublishPresenter, getAdtopicDetail, lodeAdtopicDataRequest and lodePostMessageDataRequest change to body. returnDataAddview takes titles instead of fileList, since BiuPublishActivity loops over it as topic titles. Only names change, so there is nothing new to test. A compile and the existing flows are enough to confirm nothing broke.